The LDAP editor tests copy the same scaffolding over and over. Each test opens the entry's properties dialog and clicks its OK or Cancel button. It polls the directory until a saved value appears, swallowing read errors as it goes. Afterwards it opens its own LDAPConnection to restore or delete the attribute it touched. Every copy has to be written and maintained by hand, and the copies drift apart.

I want each test to state only what it checks. That covers the edits it makes, the value it expects to be saved and the state to restore. The shared dialog and directory chores should live in one place that other customizer tests can reuse.

Today this test class leans on EditorDialogs for everything. EditorDialogs opens the properties dialog, presses a named button through close, reads the entry and hands out a connection. The save test then wraps EditorDialogs.read in TestProgram.waitFor with a try/catch that returns false on any exception. The finally block closes the dialog with Cancel only if d.isShowing(). It then opens a try-with-resources LDAPConnection to REPLACE telephoneNumber and title with the values read before the test. The same three-part pattern appears in the binary, DN and multi-value editor tests. In some of those the cleanup is a DELETE that ignores failure because the value may never have been saved.

The dialog-handling half has nothing to do with LDAP. Opening properties, pressing a button, finding a tab and cancelling a dialog that is still up all belong with NodeCustomizerDialog. So I am moving those into an EntryDialogs helper in the customizer package, with openProperties, close, button, tab and cancelIfShowing. The directory half stays in EditorDialogs as new helpers. waitForSaved takes a description, the DN and a predicate on the read Entry, and keeps the poll-and-ignore-errors behaviour internally. modify takes the DN and modifications and manages the connection. deleteAttributeIfSaved covers the tolerant delete. I do not want a single catch-all helper that both closes and restores, because each test restores something different. Some replace old values and others delete an attribute that may not exist.

Some edge cases need care. cancelIfShowing has to behave like the old guard, pressing Cancel only when the dialog is still showing. Otherwise a dialog already closed by OK would be clicked again. The waitForSaved predicate receives an Entry, so an attribute that is missing still yields null rather than an exception, and the comparisons against literals keep handling that. Restoring with modify must still run after a failed assertion, so it stays in finally. Unlike deleteAttributeIfSaved, it should probably let exceptions propagate, since the old code did not swallow them. The format-check test in this class only needs its open and close calls pointed at EntryDialogs. Once all its uses are gone, the LDAPConnection import here can go.

The behaviour under test does not change. A test should still show that the telephone and title values reach the entry after OK, and that the original values come back afterwards. The cleanest check is that the whole group of editor tests passes unchanged in outcome against the local server. It should also leave the entries in their starting state even when a save assertion fails.